In NameExchangeListener, the local variables that hold the response sent back to the listener are named `to`, even though they are FromServiceMsg objects going the other way. In onWaiteRespTimeout the incoming request parameter is named `from`, even though it is a ToServiceMsg. Anyone reading these error paths has to stop and work out which message is which, and that invites mistakes when the code is next edited. The names in these callbacks should say what each object actually is. Behaviour must stay exactly as it is.

In each failure path, the class builds a FromServiceMsg with Utils.constructResponse and hands it to the listener, through onActionResult in one case and onRecvFromMsg in the others. That happens when an account's info is missing and the listener is not a LoginActionListener, when the account has not enabled Weibo (code 1001), on a send error (1009) and on a timeout (1002). The response variable is called `to` everywhere. That is backwards: it is a message coming from the service, while the ToServiceMsg going to the service is `request`. Worse, onWaiteRespTimeout names its ToServiceMsg parameter `from`, while elsewhere in the class `from` is a FromServiceMsg (it supplies getResultCode and getBusinessFailMsg). The same name therefore points at opposite message types depending on which method you are in.

I'll rename the built response to `reply` in every branch, since that is what the listener receives. I'll rename the timeout parameter to `msg`. The parameter name `request` is already used in onSendMsgError and is an option here too, but a neutral name is enough to remove the contradiction. Renaming a parameter of an overridden method changes nothing in how it is called or dispatched, because Java matches overrides on types, not names. The locals are each scoped to their own enclosing block, so there is no shadowing or clash with `this.request`.

This is a pure rename. Every argument passed to constructResponse stays the same, including the codes, the messages and the null payload, and so do the listener calls and the RemoteException logging. A test only needs to pin existing behaviour: a timeout delivers a response with result and fail code 1002 and message "超时" through onRecvFromMsg, and a send error delivers 1009 "发送失败". Nothing else needs to change.